The net control classes each hard-code the 64-byte file-head size and stream identifier strings such as "HBGKSTREAMV30". The same literals repeat across classes and can drift apart. These values should come from one shared definition so the classes stay consistent and are easier to maintain.

Today VoiceNetCtrl builds its static fileHead as a 64-byte array. It copies the "HBGKSTREAMV30" literal into the start of that array. When it first sends the head through onNetData it passes 64 as the length again. The same magic size and identifier recur in the preview and VOD controls. In the SMS controls the header size 28 and the data-type bytes are scattered as well. I want the buffer size and the identifier in NetParamDef, so that the allocation and the callback length cannot disagree.

For this class I switch the array size and the callback length to NetParamDef.FILEHEAD_LENGTH, and the identifier to NetParamDef.FILEHEAD_STREAMV30. Both new constants must be defined in NetParamDef, with the same values as the current literals, so behavior is unchanged. The copy still uses the string length, and that has to stay within FILEHEAD_LENGTH. A test should check that the emitted head is FILEHEAD_LENGTH bytes long and starts with the identifier, zero-filled after it.